Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy a helper that waits for the next started activity of a given class. Each test should share one implementation, so the wait behaviour stays consistent and a fix needs making only once.

In KnownHostsTest there is a private static await(String, Callable<Boolean>). It idles the main Looper and sleeps 100 ms while the condition is false, for up to 100 rounds, then asserts the condition with the given message. QuickConnectTest and HostsListTest carry the same loop, and they also keep their own nextStarted helper, which drains shadowOf(app).getNextStartedActivity() until an intent for the wanted class appears. These copies can drift apart. MainScreen is already the shared test helper the tests use to launch the main screen, so I am moving await there, along with intent-waiting helpers: nextStartedIntent, plus a nextStarted that one terminal test imports. Each test then imports them statically.

In this file I drop the private await, add the static import of MainScreen.await, and remove the now-unused Callable import. The call sites stay the same, because the signature matches. The shared version has to keep the same bounds and the same assertTrue message, so that timing and failure text do not change. I still need to check whether shadowOf, Looper and assertTrue are still used in this file before I remove their imports. The existing KnownHosts tests passing unchanged will pin the behaviour down.